The shared game state calls saved player profiles "sessions": there is a `sessions` list, a `currentSession` field, and `loadSessions`/`createNewSession` methods. Yet every one of these holds a `Player`, the database stores them in a player table, and the rest of the code talks about players. Readers keep thinking "session" means a play session instead of a saved profile, which makes the code harder to follow. Rename the player collection, the current player and the load and create methods so they say "player". Update the doc comments and every caller to match. Behaviour must not change.

The controller keeps `sessions` as an `ArrayList<Player>` and `currentSession` as a `Player`. `loadSessions` fills the list from the database's `loadPlayers`. When the list is empty and this is not the playable demo, it makes a fresh one through `createNewSession`. That method saves the new profile, appends it to the list and returns it. `countClearedLevels` sums `levelsComplete` over the list. The rate-prompt logic, `advanceToNextLevel` and `completeCurrentLevel` read and write the current one. So the code already treats these objects as players. Only the names and comments disagree, which is the whole problem: "session" suggests a short-lived run of play, not a stored profile with coins, progress and an id.

I'll rename `sessions` to `players`, `currentSession` to `currentPlayer`, `loadSessions` to `loadPlayers` and `createNewSession` to `createNewPlayer`. The name `loadPlayers` now matches the database method it wraps, which reads better than the old mismatch. Parameters and locals in the database class and the cloud sync class also carry the name `session`. I'll rename those too, since a half-done rename would leave the same confusion in those classes.

I'll leave `startSession` as it is. It takes a player, sets the current player, selects that player's level and starts the fade that resumes play. That really is the start of a play session, so the name fits. Renaming it would blur two different ideas. Its doc comment should say "player's current level", because the level belongs to the player.

The fields are public static, so every reference across the project has to move together. That covers the cloud sync code: its `loadFromCloud` compares against the first entry of the list and then replaces the list and the current player. It also covers the action that deletes a player, creates a new one and carries over `bonusCoins`. Both were written against the old names and must be updated. Anything else touching these fields or methods needs a project-wide search, including the menu and stats screens, which probably read the current player. Reflection or string lookups on these names would not be caught by the compiler, so I'll grep for the literal strings as well. Comments elsewhere that say "session" for a player should change as well.

The behaviour to keep is unchanged. `countClearedLevels` still returns 0 for an empty list and still throws when the list is null. The demo path still skips creating a player. `createNewPlayer` still needs the level packs loaded first and still saves before it adds to the list. The cloud branch still only replaces local data when the cloud `levelsComplete` is greater than that of the first local player. None of these should move during the rename.

No new behaviour means no new tests are needed. Compiling the whole project is the main check. An existing test or a quick manual run should still confirm a few things. A first launch with an empty player table creates and saves one player and makes it current. Finishing a level increments `levelsComplete` and saves it. The rate prompt still needs at least 20 cleared levels both in total and for the current player.